Popups built from PopupState always close on the back key or a tap outside, so some confirm dialogs cannot insist on an answer. Content that changes after showing cannot be laid out again. The dismiss callback is a generic logging sink, not a real dismiss listener.

Right now PopupState holds the anchor's popupWindow, a touchable flag, the PopupDialog helper, and a `style` typed as LogSink. Nothing in it says whether the dialog may be cancelled. Once shown, it keeps no reference to the PopupDialog hosting the content, so nothing can ask that dialog to re-layout. I'll add a `cancelable` flag that defaults to true so existing callers keep today's behaviour. I'll also add a `content` reference that PopupDialog.show fills in, and a `refresh()` that delegates to it and quietly does nothing before show. Retyping `style` as DialogInterface.OnDismissListener means PopupDialog can probably pass it straight to the Dialog, so it no longer goes through an untyped varargs sink.

PopupDialog.show still needs a look. It must set `content`, apply `cancelable` to both the back key and outside taps, and wire up `style`. Every caller that assigns a LogSink to `style` must change, and DialogAction moves from show2 to show. `dismiss()` still only touches popupWindow; I should check whether that also closes the hosted dialog. Tests should cover three things: `refresh()` before show, a non-cancelable dialog surviving back and outside taps, and the listener firing on dismiss.